Several fetch helpers in YAPPManager never close the network stream they get from getResponseFromURL. These are getJSONFromURL, getJSONArrayFromURL, getGPodderResultsFromURL and getPodcastFromATOMURL. Each call leaks an open stream, and probably the connection behind it. The leak happens whether the body parses or an IOException or JSONException is thrown partway through. Over a long session of searches and feed refreshes these leaks pile up and can exhaust connections or file handles. The stream should always be released once a helper is done with it, on every path. What the helpers return and how they report errors should not change.

Today getJSONFromURL and getJSONArrayFromURL pass the result of getResponseFromURL straight into IOUtils.toString and then parse the string. They keep no reference to the stream, so nothing can close it. getGPodderResultsFromURL and getPodcastFromATOMURL hold the stream in a local declared inside the try block and hand it to a parser. They also never close it, and because the local is scoped to the try it is not reachable from any cleanup code. The catch blocks only print the stack trace. As a result every path leaks the stream: the normal path, a read failure, and a JSON parse failure.

I'll declare an InputStream initialised to null before each try, assign it inside, and close it in a finally with IOUtils.closeQuietly. Commons IO is already used here through IOUtils.toString. closeQuietly accepts null, which covers three cases: getResponseFromURL throws before assigning, it returns null (the two parser methods already check for null), and close itself throws. Using finally rather than closing at the end of the try means the exception paths are covered too, and the existing catches stay exactly as they are. Return values are unchanged. I'm not touching getResponseFromURL itself; whether it leaves anything else open, such as the underlying connection, still needs a look. In getPodcastFromATOMURL the stream is closed right after parsing, before the later podcast handling, and that handling does not use the stream.

A test should check that the stream handed back by getResponseFromURL is closed after each helper returns. That should hold for valid input, for malformed JSON where null is returned, and for a null stream. The results should match current behaviour.